The RecyclerView adapters in the app cast every `findViewById` result by hand, for example `(TextView)itemView.findViewById(...)`, and sometimes wrap inflated views in `(View)`. These casts have been unnecessary since `findViewById` became generic. They clutter the view holders and probably trigger redundant-cast lint warnings across the adapters. I'd like the view-holder lookups and inflation calls to drop the redundant casts, so the adapter code is shorter and builds without that noise. Behaviour should not change.

In `AirlinesBenchmarkListAdapter.ViewHolder`, the constructor assigns fourteen `TextView` fields, from `benchmarkAirlinesId` through `facebook`. Each one uses `(TextView)itemView.findViewById(R.id.x)`. The other adapters follow the same pattern, including the airlines, airports benchmark, airplanes and cities benchmark adapters. The cities benchmark adapter also casts the inflater result to `(View)`. With the current SDK's generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes the explicit cast redundant. The inflater already returns `View`, so the `(View)` cast does nothing either.

The cleanup is to delete the casts and keep everything else. The fields stay declared as `TextView`, and the ids and assignment targets stay the same. I am not switching to view binding or any other lookup mechanism, because this is meant to be a behaviour-neutral tidy-up. It relies on the compile SDK providing the generic signature, which I should confirm in the build config. Without it, these lines would stop compiling.

Runtime behaviour is unchanged. The inferred cast still runs, so a layout id that points at the wrong widget type still fails with a ClassCastException when the holder is constructed. The existing comments stay as they are, including the airplanes note about the "Rgistration" spelling being shared by the field, the id and the getter. I also need to sweep the adapters not covered yet so the cast style is gone consistently. No new test is needed beyond a successful compile. Existing UI tests that inflate each row layout would confirm that every holder still binds its views.